The add/edit address screen has confusing, misspelled names that make it harder to maintain. The field holding the "flag" intent extra is named as if it were a list position, though it only selects add mode or edit mode. The phone-number input has a prefix that suggests a TextView, though it is an EditText. The popup title locals are misspelled, and in the second copy of this activity they have an unrelated name. Both copies should use the same clear, correctly spelled names, and the screen should behave exactly as it does now.

In `initActionBar`, `inintIntent` runs first and reads the "flag" extra, defaulting to 0, into `flagPostion`. When it is 1 the screen shows "新增地址" and hides the delete-address view. When it is 2 it shows "修改地址" and shows that view. With 0, neither branch runs. The save handler checks the consignee name first, then `mTvmShopPhoneNumber` for emptiness, then the province tag, and shows a Toast for the first failure. Each of the three popups (province, city, county) looks up `R.id.name_popuwidow` and sets its title. In this file the local holding that view is called `mPopuwindwoTitle`; in the other copy of the activity it is `viewById`.

No behaviour is wrong. The trouble is readability. `flagPostion` is misspelled and suggests a position, but the value is a mode switch keyed by "flag". The `mTv` prefix on `mTvmShopPhoneNumber` looks like a TextView, yet it holds an EditText, unlike its siblings `mShopPeopleName` and `mDetailsAddress`. The popup title local is misspelled here and has a different name in the other file. Since the two activities look parallel, these differences invite mistakes when someone changes one and expects the other to match.

I'll rename the mode field to `flag`, matching the extra key. I'll rename the phone field to `mShopPhoneNumber`, following the pattern of the neighbouring EditTexts. I'll rename the title local to `mPopuwindowTitle` in all three popup builders in both files. The comment in `initActionBar` that mentions the field by name has to change with it, or it will point at a name that no longer exists. The three popup builders repeat the same title lookup, so I could pull that into one helper. I won't do that here: I want this to stay a pure rename that is easy to review and cannot change behaviour. Folding the blocks together can come later. Other spellings such as `inintIntent`, `mTvcounty`, and the `name_popuwidow` resource id stay as they are. Renaming the resource id would reach into layout files, and that is a separate job.

Every use has to move together: the field declarations, the `findViewById` assignment, the intent read, both title branches, and the phone-empty check in the save handler, in both copies. The "flag" extra key stays the same, so callers that start these activities need no change. I should check that no local or parameter named `flag` appears inside these classes, because a shadowing local would silently change which value the branches read. Nothing in the lines I'm editing suggests one, but the full files still need a look. Any other references to the old phone field, for example code that builds the save request, probably exist elsewhere in these classes and must be renamed too, or the build will fail.

Edge cases follow the existing logic. A missing extra still gives 0, and neither title branch runs. An empty phone field still shows "收货人手机号不能为空", and the check order stays the same. Each popup still shows its own title: "省份", "城市", "县/区".

A test should confirm the renames change nothing. Start the activity with flag 1 and expect the add title with the delete view gone. Start it with flag 2 and expect the edit title with the delete view visible. Start it with no extra and expect neither title set. With a name filled in and the phone empty, saving should give the phone Toast. Opening each popup should show the right title. A clean compile of both files is the main guard against a missed reference.